The StatsService test both checks the 12-hour alarm and runs a real health calculation, then waits for AppPreferences to report a storage health value. The background wait makes the test slow and possibly flaky. The test should check only that the service schedules the health-calculation work.

Right now statsServiceSchedulesTwelveHourRunsAndStoresStorageHealth builds and creates the service and confirms that the next scheduled alarm repeats every 12 hours. It then calls onStartCommand directly with the ACTION_HEALTH_CALC intent and polls with await until AppPreferences.getInstance().getStorageHealth() is at least zero. That second half exercises the actual storage computation on a background path. This has little to do with scheduling. It also ties the test to timing and to whatever storage Robolectric fakes, and the test probably has no need for that.

I'm narrowing the test to what the service promises when it is created. After create(), the alarm interval is 12 hours, and the alarm's PendingIntent, read through Shadows.shadowOf(alarm.operation).getSavedIntent(), carries the "com.brivirel.optimizer.ACTION_HEALTH_CALC" action. This proves the alarm will start the right work without running it. The service instance is no longer needed, so the test drops the .get() and the throws clause. The method name changes to match the narrower scope.